The fork's partition log and admin tooling need some ZooKeeper lookups that ZkUtils does not offer yet. One is the physical offset from which a topic partition's index should start loading. The other is the list of old-consumer groups that hold committed offsets for a topic, leaving out the cluster backup's own group. Both are wanted so the key-index loading and the offset-based retention features can work.

Today the ZkUtilsEx trait adds only a per-broker replica count to ZkUtils. The new Log class loads one KeyIndexQueue per index when it has a zkUtils, and it needs to know from what physical offset each index begins. I plan to keep that offset as a plain node under /indexes/topic/index/partition. Reading it goes through readDataMaybeNull, and the value is trimmed and parsed as a Long. When the node is absent the lookup returns Long.MaxValue, so "no start point recorded" sits above every real offset and can't be mistaken for offset 0. I'll add the path helpers, IndexesPath and getIndexPath, as an implicit class on ZkUtils.type so callers can write ZkUtils.getIndexPath like the built-in path constants. The companion object can't be edited directly here.

For the consumer groups I list the children of ConsumersPath, parent allowed to be missing, and keep each group whose ZKGroupTopicDirs offset directory exists for the topic. I drop GroupCoordinator.ClusterBackupConsumerGroupName so the backup consumer doesn't count as a real reader. That constant probably lives with GroupCoordinatorEx, which is why the trait now extends it; this should be checked. Tests should cover three things: the start point with the node missing (Long.MaxValue), with a value that has surrounding whitespace, and the group list excluding both the backup group and groups without offsets for the topic.